The WebView bridge activity, like several other classes, uses bare numbers where named constants already exist. It checks the SDK level against a literal 21. In its activity-result handler it checks the picture-selector request codes against literals 188 and 909. These values are opaque to readers and can drift out of step with the library. The checks should use named constants and behave exactly as they do now.

In WebviewBridgeActivity the mixed-content setting is applied only when Build.VERSION.SDK_INT >= 21, and onActivityResult handles results when resultCode == RESULT_OK and requestCode is 188 or 909. 21 is Lollipop. I take 188 and 909 to be the picture selector's choose and camera request codes, which is probably why they go straight to PictureSelector.obtainMultipleResult. I'll confirm that PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA hold those values in the library version we use, because otherwise the handler would stop matching. Using the library's own constants means that if the codes the selector starts with ever change, this check follows them and doesn't silently drop results.

I'm swapping 21 for Build.VERSION_CODES.LOLLIPOP and the request codes for the PictureConfig constants, which needs one new import. I'm not defining local constants, because that would just copy the magic numbers. The same cleanup runs across HtmlActivity and the other SDK checks so the codebase stays consistent. HtmlActivity also compares against -1 and should use RESULT_OK. Behaviour should not change. A test would pin down that a RESULT_OK result with either code still yields the selected image list, and that other codes are ignored.